The app has new screens on the way: a nearby home feed, a user's own video grid, and a video player where people can like, step on (dislike), follow the uploader, read and post comments, and share. None of these screens can reach the backend yet, because the HTTP helper has no calls for these server actions. Each screen needs a simple way to hit its endpoint so the features work end to end.

HttpUtil today is a set of thin static wrappers around the private request helper. For example, cardpay passes the "User.cardPay" service name plus key/value pairs and hands the raw HttpCallback to the caller. The new screens need the same kind of access to Home.getNear, Video.getUserVideos, Video.addLike, Video.addStep, User.setAttent, Video.getComments, Video.setComment and Video.addShare. For most of these I follow the existing pattern exactly: one static method per service that forwards the caller's HttpCallback. The fragments parse info themselves. MyVideoFragment maps it to VideoBean, CommentFragment reads user_nicename and content, and the share and comment dialogs read "shares" and "comments" to update VideoActivityEx. I keep the shape and parsing decisions where they already live.

Follow is different. Several places will probably toggle attention, and each would repeat the same parse of "isattent" and the same error toast. So setAttention takes a CommonCallback<Integer> and does the work itself. On code 0 with a non-empty info it passes the parsed int on. Otherwise it shows msg through ToastUtil, and the caller's callback never fires. That is why I am importing CommonCallback and ToastUtil. The info.length check matters because a success with an empty array would otherwise throw. Other callers, such as the comment dialog's info[0], still assume the array has data. A test should check setAttention in both cases: that it passes the isattent value on success, and that it only toasts on an error or an empty result.